The compass screen fragment and its factory are written against a Fragment API whose names are unclear: the base class is `i`, and the fragment calls methods like `d()`, `b(true)`, `f(...)`, `m()`, `n()`, `o()`, `p()` and `r()`. The factory returns `i` and calls `b(arguments)`. Nobody can tell which lifecycle callback does what, and the code does not line up with the standard support-library `Fragment` API. Both classes should use the normal `Fragment` type and lifecycle names, with the same behaviour as today, so the screen builds and can be maintained.

Today `CompassFragment` extends a class named `i` and overrides methods whose purpose I can only infer from their bodies and surrounding comments. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_compass`, so it is the view-creation hook. `m()` obtains the `SensorManager` through `d().getSystemService`, and the comment says it must run before `n()`. `n()` registers the orientation and ambient-temperature listeners and calls `StatisticsTracker.onResume`. `o()` calls `StatisticsTracker.onPause`. `p()` unregisters the listener, and `r()` only calls super. From this, `d()` reads as the host activity, and `m`, `n`, `o`, `p` and `r` map to start, resume, pause, stop and destroy.

The problem is that none of this is spelled out, and the names do not belong to the standard `android.support.v4.app.Fragment` API. The overloading makes it worse. `b(true)` inside the view hook is clearly the options-menu flag. `b(arguments)` in `CompassFragmentFactory` takes a `Bundle`, so it must be setting arguments. The same letter does two unrelated jobs.

My plan is a rename only, with no change in behaviour. I import `Fragment` and extend it. `d()` becomes `getActivity()`, `a` becomes `onCreateView`, and `b(true)` becomes `setHasOptionsMenu(true)`. Then `m`/`n`/`o`/`p`/`r` become `onStart`/`onResume`/`onPause`/`onStop`/`onDestroy`. I keep each body and its super call ordering as it is: `onStart` sets `sensorManager` before `super.onStart()`, and `onStop` unregisters before `super.onStop()`. The call to `super.f(savedInstanceState)` inside the view hook maps to `super.onCreate(savedInstanceState)`. It is odd to call it from `onCreateView`, but changing lifecycle behaviour is outside a rename. I will keep it as is and flag it for a separate look rather than mix a behaviour change in here. I could add thin wrappers that keep the old names alive, but that keeps the confusion around and brings no benefit.

The comments need the same care, because they carry the lifecycle contract. The note that `sensorManager` must be set before the resume hook, or the `getDefaultSensor` line throws, now has to name `onStart()` and `onResume()`. The remark that one unregister call removes both sensors now points at `onStop()`. The renamed comment wraps onto a second line. Registration still happens in `onResume` while unregistration happens only in `onStop`. The rename leaves that pairing alone, so it is worth checking later whether it is intended.

Other code moves with this. In `CompassFragmentFactory`, `createFragment` must return `Fragment`, the local variable changes type, and `b(arguments)` becomes `setArguments(arguments)`, along with its comment. Callers of `createFragment` elsewhere in the project probably still expect the old type and need a look. So does any other class in the module that uses the same short names.

For tests, I want to pin down a few things. The factory should return a `CompassFragment` with an empty, non-null arguments bundle for `MODULE_COMPASS`, and null for any other module. Driving the fragment through start, resume and stop should register the listener in `onResume` and unregister it in `onStop` without a null `sensorManager`. With no orientation sensor, resuming should show the toast instead of crashing.